SelectContactBinding declares its included progress bar as LoadingProgressBarBinding, the older binding type. The shared progress-bar binding base has been renamed, so this binding no longer matches the rest of the project. It should use the current progress-bar binding type so the contact-selection screen compiles and works again.

SelectContactBinding holds the included progress layout in a public final field, progressBar, typed as LoadingProgressBarBinding, and the constructor takes that same type. The shared base class is now ProgressBarBinding. ProgressBinding extends it and now stores its loading state in a field named mLoading, which it sets through setLoading. With the old type name kept here, the field declaration and the constructor parameter both point at a type that probably no longer exists. That breaks the build for anything that creates or reads this binding.

The fix is a rename of the type in both places. The field name stays progressBar, so callers that reach binding.progressBar keep working without edits. Any generated subclass that passes the included binding into this constructor has to pass a ProgressBarBinding now. Those subclasses still need a look. Beyond a clean build, a test should check that progressBar comes back non-null and that setLoading on it still toggles visibility.